The chat message list only learns it is "scrolled away from the bottom" when a row gets selected. Plain scrolling, with no selection, leaves that flag stale, so the parts of the chat that react to it misbehave. The list should follow what is actually on screen, expose that scroll state to the view that hosts it, and set the flag from the visible rows.

Right now MessageListViewModel2 pushes into its scrolling subject from one place only: the SelectionListener, which reports scrolling when the selected row is less than getCount() - 1. Nothing tells the view model which rows are visible, so a user who just drags the list never changes the flag. The host interface probably already expects a getState() accessor, so I will give the view model a MessageScrollState field, return it from getState(), and let the view write the visible range into it. In attach, next to the conversation-manager listeners and before refresh(), I subscribe to observeVisibleRange() and push range.last < getCount() into scrolling. The subscription goes into getSubscriptions() so it is released on detach along with the rest.

I keep the selection path as it is, so both sources feed the same subject. Their bounds differ: selection compares against getCount() - 1, while the range compares against the count itself. That only makes sense if range.last is exclusive, so I still need to check how MessageScrollState defines it. Otherwise the list would read as scrolling even at the bottom. I also need to check that the list view actually publishes ranges into the state. A test should pin down that a range ending at the bottom gives false, a range ending above it gives true, and that a count change from refresh is handled correctly.